When a config file is parsed without a UI port, for example the bare `<config/>`, the loaded configuration ends up with a UI port of 0 instead of the usual default of 5015. The UI then has no sensible port. Loading such a file should fall back to 5015.

ConfigFile already fills in missing collections and settings after deserialization. That method replaces a null advanceSettings with a fresh AdvanceSettings, and probably does the same for the server and receiver lists. The field initializer `uiPort = 5015` only runs when the object is built through its constructor. The XML parser probably creates instances without running initializers, so a document with no uiPort element leaves the int at 0, and nothing corrects it later.

I'll give the port a named constant, DEFAULT_UI_PORT, so the initializer and the fallback can't drift apart. I'll put the fallback in the same post-load method: if uiPort is 0, reset it to the default. This only handles a missing or zero value. Negative or out-of-range ports are a separate question, and I'm leaving them alone. The existing test that parses `<config/>` should also check that getUIPort returns 5015.